The favourites code still carries local names left over from unrelated code. The broadcast receiver that adds the current category to favourites calls its item `personDetailsModel` and its list `personDetailsModelList`. The main activity calls fetched API results `StudentData`. The favourites screen has a `setPersonDetailsAdapter` method and a list view called `lv5`. These names say nothing about what the code does, so anyone reading or changing the favourites flow is misled. Names should describe favourites and fetched data. Behaviour must not change at all.

In `AddFavW.onReceive` I build a `ResponseData` from the static `CatNm`, `CatId`, `CatUrl` and `webUrl` fields on `MyMainActivity`. I then load the saved list through `SharePrefFavorite.getFavorites`. If that list is null or empty, the item is added. Otherwise I loop over it and compare `getcId()` ignoring case. When nothing matches, the item is added with an "Added in Favorite" toast. When something matches, the toast says "Already Added in Favorite". The logic is fine. The trouble is the names: `personDetailsModel` and `personDetailsModelList` describe people, not favourite categories. The receiver and the favourites screen read the same stored list, so I want both to use one vocabulary.

This is a pure rename of locals, one private field and one private method. `personDetailsModel` becomes `favorite` and the list becomes `favorites`. I leave the loop variable `product` alone because it is scoped to the loop and still readable. I don't touch the comments either, since they describe the null-list case and the non-null `cId` requirement, and both stay true. In `FavouriteStore`, `lv5` becomes `favListView`, the method becomes `setFavoritesAdapter`, and the adapter local becomes `favAdapter`. The comment that refers to the method has to change with it. In `MyMainActivity`, the three `StudentData` locals become `receivedData`. In `ActWebView`, the `PendingIntent` named `p` becomes `pendingIntentShare`. None of these names is public, so no other callers should need edits, though I'd still search the project for the old method name.

Since nothing in behaviour moves, the main check is that the code compiles and every old name is gone. A test of the receiver should pin down three cases: an empty store adds one entry, a different `cId` is appended, and a `cId` differing only by case counts as a duplicate and is not added twice.